The list adapter base class named BaseListAdapter2 has a name that says nothing about its role: it is a BaseListAdapter that keeps the screen's view contract for its rows to call back. It should get a name that states that role. Every adapter built on it should keep working as before.

Today InvoiceChildrenAdapter and many other adapters, among them KeyValueAdapter, GiftAdapter, HistoryAdapter, UnitsAdapter, OptionsAdapter and LPHistoryAdapter, extend BaseListAdapter2. That Java class in package base extends BaseListAdapter, holds an Object iView passed to its protected constructor, and its doc comment says it exists for a screen whose rows call back into that view. The "2" suffix hides this, and it looks like a second version of BaseListAdapter instead of a specialisation of it. I'm renaming it to ScreenListAdapter, which matches the doc comment, and leaving the class body and its iView handling as they are.

This is a pure rename, with no type alias or deprecated subclass left behind. Every subclass has to change its import and its supertype. That includes this invoice adapter, which passes a ChartData2 as its context, along with the other adapters and any further callers. Whatever references to BaseListAdapter2 remain still need a search. The check is that the project compiles; adapter behaviour doesn't change.